The chat client cannot yet act on a single message through the backend. A user cannot delete their own message for everyone, report a message with a reason, see who a message was sent to and who has seen it, or hide and restore a flagged message after its review. The message options sheet needs these server calls so its choices actually take effect.

The ChatApi Retrofit interface stops at thread-level calls such as setTranslateMessages. Nothing targets an individual message's visibility, deletion, reports or receipts, so the repository has nothing to wrap. I add four suspend endpoints under api/v1/messages/{messageId}. A PUT to /visibility takes a body carrying the hidden flag and returns the updated MessageDTO. A DELETE on the message returns Response<Unit>. A POST to /reports sends the reason type and the reporter's own words. A GET on /receipts returns the sent-to and seen-by lists. They follow the existing Response<...> style so the repository can run them through safeApiCall and map the result as it does elsewhere.

Visibility returns the message itself, so the repository can write the server's copy to the cache while keeping the cached translation. Delete and report carry no useful body, which makes Unit enough. PUT and DELETE, and the new DTOs, are written fully qualified because the file's imports may not include them; that still needs a look. A test should pin the HTTP method, path and JSON field names (hidden, reason_type, reason), and check that an empty receipts response parses into the DTO's default empty lists.